When the Wi-Fi parameters are sent to the device more than once, a timeout from an earlier attempt can still fire. It can report a failure for the attempt in progress, or one that has already succeeded. Each attempt should only be judged by its own timeout.

Right now setPara resets setParaFlag and then posts a 60-second watchdog on a fresh anonymous Handler. When it fires, that runnable reports SET_PARA_FAIL if isSuccess is still false. Two things go wrong on retries. The earlier watchdogs are never cancelled, so they keep running. And isSuccess is not reset, so it carries over. If a first attempt failed and the user retries, the first watchdog can fire partway through the second attempt and show a timeout too early. If an earlier attempt succeeded, isSuccess stays true, and the new attempt's watchdog is silenced even if that attempt hangs.

I'll keep a single Handler as a field. Each attempt clears its pending callbacks before posting a new watchdog, and I reset isSuccess to false at the start, next to setParaFlag. Clearing all callbacks on that handler is fine because nothing else should post to it. I'm not adding per-attempt tokens, because one dedicated handler is simpler. Other places that set isSuccess or post timeouts probably still need a check. A test should call setPara twice within the window and confirm that only the second watchdog can report a failure, and that a success on an earlier attempt does not hide a timeout on the later one.